On PostgreSQL, anything that relies on calling a stored function through the database layer does nothing useful: the calls come back empty. As a result, an MT_Att_Field insert rule of the form "$Procedure:name(field,...)" cannot fill a column from a database function, and a table query that goes through a procedure returns no rows. Plain SQL functions in rules and ordinary queries already work. Both procedure paths need to work on PostgreSQL, with field values handed over in the form the rules supply them. The table-server tests should prove this end to end.

In EcityDbPostgres, executeCall and executeCallRS are placeholders: each carries a todo comment and returns null. Anything that uses them for a PostgreSQL workspace gets no result list at all. The table server's "$Founction:" insert rule works, as the existing test shows with zbts_upper filling "code". A "$Procedure:" rule and the server's procedureQuery probably reach the database through these two call methods, though I still need to confirm that in the table server. If they do, they cannot produce anything on PostgreSQL today. That is the gap to close, so the dialect needs a real call path.

My plan is to build "{call name(?,...)}" with one placeholder per parameter. The PostgreSQL driver binds only by position, so named binding is not an option. Each input gets setObject with the JDBC type from SQL_TYPES for its EnumDataType. Each OUT parameter gets registerOutParameter. That type conversion matters because the record rules pass field values as text. A function declared with an integer argument, like zbts_label(k varchar, n integer), has to accept "2" for amount. After execute, I return one PRODUCE_RESULT per OUT parameter in list order, turning a ResultSet value into a DataTable through JdbcAdapter. For executeCallRS, the rows the function returns come last. When there are OUT parameters, those values already are the row, so no extra row entry is added. Sharing one private call method with a withRows flag keeps the two public methods from drifting apart.

In the table-server test, I add a "label" varchar column to the class. I register zbts_label(k varchar, n integer) returning k || n, and add an MT_Att_Field row for label with insertrule "$Procedure:zbts_label(kind,amount)" at findex 3. The existing insert test then also asserts that record "ab" gets label "x2". That pins three things together: the rule is picked up, the field values are fed in as arguments, and the scalar result lands in the column. The string "x2" only comes out if kind and amount are read from the record being inserted and the integer argument binds correctly.

For queries, I create zbts_after(n varchar) returning a table of name and kind for rows whose name is greater than n, ordered by name. I create it after the table exists, since the SQL body refers to TAB. The query test calls server.procedureQuery("zbts_after", "name,kind", ...) with a single PRODUCE_PARAM whose value is "b". It expects exactly "cd:x" and "ef:y". The ordering in the function keeps that assertion deterministic. The parameter sets only a value. I need to check that the default in/out direction and data type of PRODUCE_PARAM make it bind as an input, or the call fails on PostgreSQL.

Cleanup must drop both new functions with their exact signatures, zbts_label(varchar, integer) and zbts_after(varchar), next to the existing zbts_upper drop. Otherwise repeated runs can leave stale definitions. Setup already removes leftovers and the MT_Att_Field rows for the table before recreating things. I update the class Javadoc to mention the procedure insert rule and the procedure query.

The lower-level behaviour also deserves its own coverage in the database-kinds test. It should show OUT values coming back in order from a function with two OUT parameters, with the input passed as text "21". It should show executeCallNoRet and the single-result executeCall. It should also show executeCallRS returning the function's result row as a DataTable. The table-server test then only has to pin the integration: rule-driven argument passing and row-returning procedure queries.